The content copier tests only check that copied or moved items land under the right parent with the right title. They never check the files attached to an item. A copy could come out with no files, with only some of them, or pointing at the original's file rows, and no test would catch it. I want the tests to make sure that every copied item ends up with its own copies of the original's files. This should hold for a copy within the same course and for a copy into another course, because losing or sharing attachments would quietly corrupt course material.

Today ContentCopierTest builds a small tree with folderWithItemAndEmptyFolder: a folder holding an item, plus an empty folder. It then runs ContentCopier either within the course or into a second course. The same-course test checks three things: the copy's title, that the copy's parent is the empty folder, and that the original still sits under its old parent. The cross-course test checks the new root's course id and the title of its first child, and then expects the original item to no longer load. None of this touches ContentFile rows, so file handling in the copy path has no coverage at all.

Files hang off content through their content id, so the way to test them is to attach real rows before the copy. I'll add a small attach helper that creates ContentFile objects for a given content and persists them through ContentFileDbPersister. It will set the name, the link name and a size, since the persister probably validates more than just the name. A second helper reads the rows back with ContentFileDbLoader.loadByContentId and returns their names sorted, because load order is not something I want the assertions to depend on. A third helper returns the raw file ids.

In the same-course copy I attach two files to the item, "handout.pdf" and "notes.txt". With two files, a copier that brings over only the first row fails the test. After the copy I check both names on the copy and on the original, so the original keeps its files. The name checks alone would still pass if the copy's rows were somehow the same rows as the original's. So I also take the copy's file ids, keep only those that also appear among the original's, and assert the result is empty. That is the actual "own copies" claim.

For the cross-course case I attach a file to the folder being copied ("syllabus.pdf") and a different one to its child ("handout.pdf"). This checks that files follow each node of the tree and not only the root, and that they don't get mixed up between levels. I'll pull the moved child into a local variable so its title and its files can both be checked. I won't compare ids here. The test already expects the original item to be gone afterwards, so there is probably nothing left to compare against, and the name checks carry the assertion.

This stays test-only. I'm not changing ContentCopier or the file persister; if the copy path turns out not to carry files, these tests will expose it, and the fix belongs in production code. The class Javadoc should say that each copied item has its own copies of the original's files, both within a course and into another. The new imports are assertTrue, ContentFile, and the ArrayList, Arrays, Collections and List utilities.

Two edge cases are worth keeping in mind. First, both trees are created fresh in every test, so file names can repeat between tests without colliding. Second, the empty destination folder has no files, so if a copy merged in a stray row from somewhere else, the exact-list equality on names would catch it rather than let it pass as a subset.